BatteryService carries small bits of clutter. In the ACTION_BATTERY_CHANGED handler, a temporary `level` variable exists only to be copied into `battery`. `mBinder` has a redundant `(IBinder)` cast on the `LocalBinder` it is built from. I want both cleaned up so the service reads plainly, with no change in behavior.

The receiver reads the "level" extra with a default of 0 into a local `level`, assigns that to the `battery` field, then logs `battery` and opens the "switch_widget_pre" preferences. The local adds nothing. Assigning the result of `getIntExtra` straight to `battery` keeps the same value, the same default and the same logging, so the existing comment about the missing extra still holds. I am not changing the default or adding validation, since that would alter behavior in a tidy-up. The binder field casts `new LocalBinder()` to `IBinder`. If `LocalBinder` already extends `Binder`, the cast is redundant and dropping it is purely cosmetic. I should confirm that type relationship before removing the cast, because the build would catch it otherwise.

This fits the other small cleanups going in alongside it in the project: clearer local names and no variables that are assigned only to be returned. No callers change, because `battery` and `mBinder` keep their names and types. No new test is strictly needed. If one exists, it should confirm that a battery-changed intent without "level" still sets `battery` to 0, and that binding still returns the local binder.